The cache lookups in AuthorizedFeature use clumsy code. There are redundant final local aliases of caches that are already in scope, and a mutable local that is assigned in a try and again in a catch only so it can be returned afterwards. This makes the caching logic harder to read. It should be simplified without changing behaviour, including the fallback where the raw pattern is used and cached when evaluation fails.

Both caching methods in AuthorizedFeature copy the lazily created cache, filterCache or patternCache, into a final local named cache before calling computeIfAbsent. I assume that alias exists so a lambda can capture an effectively-final variable. But the lambdas here do not reference the cache at all, and computeIfAbsent is called directly on the variable. The alias adds nothing, so I can call computeIfAbsent on filterCache and patternCache directly. In the pattern loader, evaluatedPattern is declared, assigned from evalNow in the try, reassigned to the raw pattern in the catch, and then returned. Returning from each branch expresses the same thing more directly.

The behaviour must not change. The key computation through Objects.hash, the logged warning, and the rule that a failed evaluation caches the raw text as its result all stay as they are. Related files, Authorization, ActionFilter and McpMethod, are getting similar tidy-ups in the same pass. Existing tests should still pass. The one worth confirming is that an invalid expression yields the raw pattern and that the second lookup hits the cache.